When customer data is synced, the wound-progress entries and the attachments of structured-information collections that arrive with it are discarded rather than stored. They need to be persisted alongside the wounds and collections, so that synced wound histories and collection attachments are actually available.

In the sync handler, after saveKundeWunden the code calls deleteWundverlaufSet on request.wundverlaufEintraege. After saveKundeSammlungen it calls deleteSammlungAnhangSet on request.strukturierteInformationenAnhaenge. The comment above describes this on purpose: the Verlauf and Anhang sets are removed, while the other sets are saved. The effect is that incoming wound progress and collection attachments never reach the database. NorlaniaIo does the same when it loads wounds and collections. The fix is to call an insert for the wound entries (insertWundverlaufEintraege) and a save for the attachments (saveSammlungAnhaenge), in the same order as now, right after their parent records are written.

The DAO methods need to exist. I am also renaming insertEreignisVerlauf to insertEreignisVerlaufEintrag for consistency, so its callers need updating. The comment about removed sets becomes wrong and should be corrected. The risk-progress set is still deleted via deleteRisikoVerlaufSet, and I leave that alone here. It probably deserves its own look.

A test should sync a request that carries wound entries and attachments. It should then assert that they can be read back afterwards and are linked to the right wound and collection. It should also cover empty sets and repeated syncs, to check whether duplicates appear.